The punch-card journeys in the tests check that the card's screens and counts come out right, but they never check that the action buttons' labels can be read against their buttons. If 去打卡 or 继续参与 on the card's page, 继续打卡 on the feed card, or 提醒查看 on the teacher's card were drawn in a colour too close to the button behind it, no test would fail. The journeys should also confirm that each of these labels reads on its button, because a parent or teacher who cannot read the button cannot check in or send a reminder.

The journeys in this test class already run under native graphics, since the bars, tabs and calendar colours are checked as drawn. The J22 journey checks today's and the next day's colours in the calendar and uses FromMain.wordless over the page to make sure no text is empty. The make-up journey checks the feed card's progress bar and the counts on the card's page. The statistics journey checks the tabs and the ranking bars. None of them asks whether the main action labels can be read against the buttons they sit on. Those labels are what a user actually taps, so a theme or drawable change that made them unreadable would pass every test now.

The project has a check for this, AppHarness.unreadable, which takes a TextView and returns null when the text reads against what is drawn behind it. I plan to reuse it instead of writing a new colour comparison. The paper test in HwJobsTest is getting the same check for 开始答题, so the punch tests should follow the same pattern. These methods are already annotated with GraphicsMode NATIVE, so the drawing the check needs is available and the annotations stay as they are.

On the card's page both labels live in the same view, R.id.bottomPunchTv. In J22 I check it after 今日未打卡 appears, once the page has settled and the bottom bar shows 去打卡. In the make-up journey the page opened after the make-up check-in shows 继续参与 in that same view, so I check it just before the tap on continue_participate. Both checks run through onMain, because the check reads views and their drawing on the main thread.

The feed card and the teacher's card are harder because they sit in recycled lists, so I cannot find them by a fixed id on the activity. I find them by their shown text instead, using msg_continue_punch for 继续打卡 and notice_remind for 提醒查看. Whatever FromMain.shownText returns gets cast to TextView before it goes to unreadable. I wait for the text to appear before checking it. For 继续打卡 the check comes after AppHarness.waitForRequests, since the comment there says a card rebound after the tap drops its click. Checking before that point would probably test a view about to be replaced. For 提醒查看, the ranking activity has just been finished, so I wait for the main screen's card to show the text again before checking. Both of these lookups go through shownText twice, once in the wait and once in the check. That is fine as long as the feed does not rebind between the two calls, which the wait on requests should ensure.

A possible problem is that shownText could return the first visible match when more than one card shows the same label. In these journeys there is one card per class, so the match should be the right one, but a journey with several cards would need a narrower lookup.

What the tests must pin down is that each label returns null from unreadable at the moment the user would tap it, with the button in its real state for that moment: not yet checked in, continuing after check-ins, and a card that can be reminded. I am also updating the Javadoc of each of the three journeys to name the buttons whose labels are now checked.